The card adapters bind data into their layouts using hard-coded numeric variable ids (such as 3 for the volume). Those numbers break silently whenever the data-binding variables are added or reordered. The binding should target each variable by name, so cards keep showing the right data.

In VolumeCardsAdapter's bind step, the code resets the volume's issues, calls setVariable(3, volume) on the holder's binding, and then executes pending bindings. A comment explains that 3 means "volume". That id comes from the generated BR class, and the values there are assigned by the build. Adding another variable elsewhere can shift them, and then setVariable would quietly bind to the wrong variable or to nothing. The fix is to reference the generated constant, BR.Volume, by importing the project's BR class. I could use a typed setter on a specific binding class, but the holder exposes a general binding, so setVariable with a named id is the smallest change.

IssueCardsAdapter has the same problem with 1 for the issue and 3 for the parent volume. IssueCoverCardsAdapter has it with 2 for the cover. Both need the same switch to named ids. The old id-number comments in these adapters become stale and should probably be cleaned up. A test should inflate a card and check that the volume's fields actually render.